The schedules search coroutine unwraps its incoming result with a project-local throwOnFailure helper. The rest of the coroutine code is moving to the standard Kotlin runtime for this. The search coroutine should do the same, so it does not rely on a separate helper and behaves like its siblings.

Today SchedulesSearchCoroutine.invokeSuspend starts by passing its result to ResultUtils.throwOnFailure, from the results package. Only after that does it read and trim the query text from the edit_query field. The sibling suspend lambdas (the Glide cache clearers, PostJourneyCoroutine, SaveActiveJourneyCoroutine) are being switched from core.CoroutineHelpers to kotlin.ResultKt.throwOnFailure, and this class should match. The only change here is the import and that one call. The rest of invokeSuspend, including the trimming of surrounding whitespace, stays as it is.

I use the Kotlin runtime's throwOnFailure directly and do not route through CoroutineHelpers, because that helper is what the other files are dropping. The semantics should be the same: a failure result is rethrown and a success passes through. I still need to confirm that ResultUtils had no extra behaviour, and check whether ResultUtils has any remaining callers before it could go. A test should pin down that a failed continuation result propagates its exception before any query text is read, and that a normal result still sends the trimmed query.